The literature search result screen misbehaves after its view is recreated, for example on returning from the back stack. Callbacks keep firing into views that no longer exist, and observers pile up, so updates can run more than once. Separately, the filter bar for search screening is shown whenever the screen has a view, even when no screening condition is set. The screen should stop updating a discarded view. It should register each observer only once per view, and show the screening bar only when a non-empty condition exists.

The fragment observes several LiveData streams with the fragment itself as the owner: searchIdLiveData, listLoading, summarySourceList, summaryIsShow, searchScreenCondition and summaryString. A fragment outlives its view. So when the view is destroyed and rebuilt, the old observers stay active against stale views, and this setup code probably runs again in the view creation path, adding a second set. That gives duplicated callbacks, such as loading shown twice or summary exposure reported more than once, and writes into views that are gone. Tying every one of these observers to viewLifecycleOwner removes each one when its view dies and fixes both problems in one move. I'll also check whether other observers in this file still use the fragment as owner.

The searchScreenCondition observer has an unrelated bug. It decides whether llSearchScreen is visible by checking rootView != null, which is nearly always true once the view exists. So the bar shows no matter what the condition holds. The check should be on the value: show the bar when the value is non-null and non-empty, hide it otherwise. isNullOrEmpty fits because the value can be null before anything is set. I'm assuming the type supports it, probably a string or collection, and I'll confirm that.

A test should recreate the view, push one value, and confirm each observer runs once. It should also cover an empty or null screening condition leaving llSearchScreen gone, and a non-empty one making it visible.